The question-bank popup assembles the HTML for each question from local strings with meaningless names: `ic`, `a`, `ss` and `aa`. Anyone changing how a question is rendered has to trace every concatenation to learn which string is the title, which holds the options, which is the answer and which is the difficulty. That makes the page layout risky to touch. The locals should have names that say what each piece of markup is. The generated page must stay exactly the same. This is part of a wider readability cleanup of unclear local and parameter names across the app.

For each entry in `questions`, the loop builds a block of HTML. It turns `getDiff()` into a difficulty label with `difficultyLabel` and stores it in `ic`. It wraps the title from `getTitle()` with tabs and a newline in `ss`. For the "单选题" and "选择题" types it appends an "A."–"D." `<div>` to `a` for each option that is not an empty string, and it puts the `getAnswer1()` paragraph into `aa`. All of these are then joined with `keywords`, `interaction`, `interaction2`, `answer1` and `phraseStr` into the container markup. The `difficulty` span reads `ic`, and the `AppLog.e` debug line prints `ss`.

The names are the only problem. `a` and `aa` differ by one letter but hold unrelated things, one the option list and one the answer paragraph. Nothing about `ss` or `ic` says title or difficulty. I am renaming them for their content: `difficultyText`, `titleHtml`, `optionsHtml` and `answerHtml`. The `Html` suffix marks the strings that already carry markup and tab indentation. `difficultyText` is the bare label that goes inside the `difficulty` span.

There are other things I could fix here. The two switch cases fill options and answer with identical code and could be merged. The repeated `questions.get(i)` calls could be pulled into a local. Building with `+=` could move to a StringBuilder. `answer1` holding `getAnswer2()` is confusing in its own right. I am leaving all of these alone on purpose. Merging cases or restructuring the build changes control flow, and I want this to be a rename that anyone can check by eye. Any of those changes can come later as a separate step, with its own check that the output stays the same.

Every use of each old name has to move over. For `a` that means all eight appends across both cases and the spot in the final concatenation between the title and the closing `</div>`. For `aa` it is both assignments and its place at the top of the analysis block. For `ss` it is the concatenation and the log call. For `ic` it is the `difficulty` span. Missing one would either fail to compile or, if some other `a` or `ss` were still in scope, quietly pick up the wrong value. So I should check that none of the new names shadow a field or an outer local in this class. The other strings (`indexs`, `id`, `keywords`, `interaction`, `interaction2`, `difficulty`, `answer1`, `phraseStr`, `html`) keep their names and values.

The same sweep renames unclear names elsewhere. Examples are the adapter's `mPosition` becoming `position`, `pp` becoming `process`, `time2` becoming `delayMs`, and the choice view's callback becoming `onChoiceCheckedChanged`. A few of those touch signatures or callers, so they need their own compile check. Within this method, though, everything is local.

A test should pin the rendered HTML. For a few sample questions, the string produced before and after should match exactly. The samples should cover both "单选题" and "选择题", a question with some empty options, a type that matches neither case so both option and answer strings stay empty, and a question that takes the selected-container branch. If the old and new output are identical character for character, the rename is confirmed as purely cosmetic.